The Me tab no longer builds against the reworked user model, app state, main activity and request helpers. The old user accessors, the old announcement list, the old back-button toggle on the main activity and the old way of starting requests are gone. It needs to follow the new names without changing what the tab does. Three visible gaps should also be closed. The avatar menu's two buttons need real labels: "take photo" and "choose from album". The host needs a way to refresh the tab when it is selected. The profile "nothing changed" check must compare against the new QQ and Alipay fields.

Today this view talks to several collaborators through names that are being reworked. The user record is filled from JSON with parseJson and read through getSignDays, getIntegral, getNickname and getGiftCode. The notice list comes from AppState.announcements. The top area of DAMarketActivity is toggled with setBackVisible, driven by whether mainLayout is visible, in two places. Every network helper, from checkinLoader and loginRequester to RedPacketRequest, SmsSender and registerRequester, is started through execute(context). Since those names are changing on the other side, this file stops compiling until it follows them. Other callers such as DialogActivity also move from getSignDays to getSignCount, which confirms the new naming on the user model.

I keep the behaviour and only move to the new names. The visibility rule for the top bar stays exactly as it is: hidden when mainLayout is visible, shown otherwise, checked both on page change and in refreshUserInfo. Saved account JSON now goes through fromJson. An empty user id still drops the record so the view shows the logged-out state. The logged-in summary reads getSignCount and getScore. Note that scoreText still carries the sign-in-days label and signText the points label. I do not rename those views here. The notice adapter binds to AppState.noticeList, which the new NoticeDetailActivity also reads as a shared list. The comment above that line still names the old field, so I should update it.

The request helpers mostly become submit(context). Two are different: the register requester exposes register(context) and the SMS sender exposes sendCode(context). I follow each helper's own method name rather than forcing one verb on all of them. I still need to confirm that each renamed method keeps the old guard against starting a second request while one is running. The SMS path still only checks for 11 characters before sending and starting the 60-step countdown. The adapter field for footprints is renamed to dataAdapter. Anything else in the file or elsewhere that touches footprintAdapter still needs a look.

The profile page is the one place where meaning could shift. The no-op check compares nicknameInput against getQq and giftCodeInput against getAlipay. The input names suggest nickname and gift code, while the model now calls those slots QQ and Alipay. Probably the inputs always held those values. I should check that the profile update request sends the same fields, or the toast "修改成功" (change succeeded) may fire without a request even when the user did change something.

Beyond the renames, the avatar menu's buttons get explicit texts. The id_ok button, the red one, reads "take photo" and the id_cancel button, the white one, reads "choose from album". The listeners wired to them are still AvatarDeleteListener and AvatarCancelListener, and their names do not match those labels. I need to look at what they actually do so the labels are not wrong. I also add a public show() that simply runs initViews(), so the host can refresh the tab when the user selects it instead of relying on construction-time setup.

Tests should pin several behaviours. Saved account JSON with an empty user id leaves the view logged out. The top bar is hidden exactly when mainLayout is visible. Editing no profile field skips the update request when all four inputs equal the stored values, including QQ and Alipay. Calling show() re-runs initialisation. The avatar dialog shows the two new labels on the right buttons.